The service implementation classes are cluttered with code that does nothing. Several methods wrap their bodies in try/catch blocks that only rethrow the caught exception. Some return statements cast a value to the type it already has. A few string literals are needlessly concatenated. This makes the code harder to read and draws IDE warnings. Clean this up without changing any behaviour.

In this class, exportScaleConfig wraps its work in a try block whose catch of Throwable only does `throw e`. Building the request, loading "cn.kanq.service.ScaleModel" through ClassUtil, converting the model with fastjson and invoking requestHandler all behave the same without that wrapper. Java's precise rethrow lets `throw e` compile only because the body raises nothing checked, so removing the try changes neither what propagates nor the method signature. getVersion casts the result of CommonUtil.toObject(result, KqServerVersion.class) to KqServerVersion. That cast is redundant only if toObject is generic in its class argument, and it probably is; I still need to confirm its signature before dropping the cast.

The same patterns recur elsewhere, so I'm cleaning them all at once. That includes the rethrowing try blocks in the data-catalog and data service implementations, the casts around toJavaObject and toObject in the GIS service, a string concatenation of two literals, and a fully qualified java.net.URI in IDataService where URI is apparently already imported. Nothing here changes behaviour, so the existing tests passing is the check. No new test is needed, beyond confirming that exceptions from requestHandler still reach callers unchanged.